In the phone fast-login binding class, several names no longer match what they hold. The observer for slot 3 is called onPhoneTextChanged but watches viewModel.countdownText. The observer for slot 5 is called onPasswordTextChanged but watches viewModel.phone. The locals in executeBindings are named passwordText, loginCmdCommand and loginVcCommand, but they carry the phone value, the login command and the send-captcha command. Anyone reading or debugging the bindings is misled about which model field drives which view. The names should describe the view-model source they read. Behaviour should stay exactly the same.

Today the binding works, but its names point the wrong way. onFieldChange sends slot 3 to onPhoneTextChanged, and the comment above that method already says slot 3 is viewModel.countdownText. It sets bit 0x8 so that phoneText's text refreshes. Slot 5 goes to onPasswordTextChanged, whose comment says slot 5 is viewModel.phone, and it sets 0x20 for passwordEdit's text. The methods were probably named after the view they refresh, while their parameters (ViewModelCountdownText, ViewModelPhone) are named after their source. That mix is the confusion: phoneText is the countdown/send-captcha button, and passwordEdit is where the phone number goes.

executeBindings has the same problem. The local passwordText receives viewModelPhone.get() and is passed to TextViewBindingAdapter.setText on passwordEdit. loginCmdCommand holds viewModel.loginCommand. loginVcCommand holds viewModel.sendCaptchaCommand. Most of the other locals already follow a viewModel-source pattern: viewModelCountdownTextGet, viewModelSendEnabledGet, viewModelActivity. So the consistent fix is to rename onto that pattern. The observers become onCountdownTextChanged and onPhoneChanged. The locals become viewModelPhoneGet, viewModelLoginCommand and viewModelSendCaptchaCommand.

I could instead rename the views, so that phoneText and passwordEdit match their contents. But those are fields on the ActivityPhoneFastBinding superclass and probably ids in the layout. Renaming them reaches outside this file and into any activity code that references them. Keeping the change to private methods and method-local variables means nothing outside this class can be affected. goAccountLoginCommand reads oddly next to the others, but I leave it alone because its name doesn't contradict what it holds as far as I can tell here.

The renamed methods are private and are called only from the onFieldChange switch, so each call site there changes together with the declaration. Each local is declared at the top of executeBindings, assigned inside the dirty-flag branches, and read in the 0x600 click-command block and the setText call. Every occurrence has to move in step, or the class stops compiling. Nothing else in the project should name these private symbols. A quick search for the old names before finishing is still worth doing.

Semantics must not move at all. The bit masks (0x8, 0x20, 0x600, 0x6fd and the others), the null checks on viewModelPhone, and the order of adapter calls all stay as they are. onClickCommand still receives the same command objects for fastLoginButton and phoneText. EditTextHelper.focusEditText is untouched. The setText comment about skipping unchanged text still applies to the same value. The doc comments above the two observers already describe countdownText and phone, so they read correctly once the names match.

A test should check that behaviour holds. Changing viewModel.countdownText should update phoneText's text. Changing viewModel.phone should update passwordEdit without a feedback loop. Clicking fastLoginButton should invoke loginCommand, and clicking phoneText should invoke sendCaptchaCommand. Those checks catch any accidental swap of the two String observers or the two commands during the rename. Since the observers share an identical signature, the compiler would not catch such a swap on its own.